Inflating the shared action-buttons include crashes: its binding looks up its container, main button and secondary button by IDs that no longer match the ones in the layout. The binding should resolve the IDs the layout actually declares, so screens using this include stop failing at bind time.

IncActionBtnsBinding.bind looks up three views inside the missingId block. It finds the LinearLayoutCompat strip by R.id.action_btns_container, either as the root view or as a child of it. It then finds two AppCompatButtons inside the strip by R.id.action_btn_main and R.id.action_btn_second. If any lookup returns null, control breaks out of the block, and the code after it probably throws a missing-view exception. The layout's IDs have probably been renamed to container, action_button and small_upload_button, so the lookups fail. The fix is to point the lookups at those IDs and keep the strip, main and second field names, so callers do not change.

The view types and the nesting stay the same: both buttons are still searched inside the strip. I only change the ID constants. I still need to check that the layout file actually declares those three IDs with those types. A generic name like container could clash with another view in the hierarchy, and since the strip is searched first, I should check that the right one is found. A test should inflate the include and confirm that bind succeeds and that main and second are the buttons inside the strip.